The title handling in MessageDialogFragment stores the "title_text" bundle value in a local called title2. That name is unclear and suggests a second title exists when there is only one. It should read plainly, like the other clarity renames being made elsewhere, with no change to how the dialog behaves.

Right now the setup code reads "title_text" from the bundle into title2. When it is non-null, the code sets it on titleText. If "title_text_image" is also non-zero, it scales the image to 70 by 70, sets it as the left compound drawable, and sets the text again with a leading space. The "2" suffix means nothing. Nothing else in this block is called title, so I can use the plain name. It still needs a check that no field or outer variable named title in this method would be shadowed in a confusing way.

This is a pure rename, so it has to cover every use: the declaration, the null check, the first setText, and the space-prefixed setText. The null check, the image_id check, the 70×70 scaling and the leading space all stay exactly as they are. A test only needs to confirm the behaviour is unchanged: the title appears when "title_text" is given, the title gets the icon and a leading space when an image id is also given, and the image is ignored when there is no title.